The channel configuration API has been renamed across the project. Other connection code now uses names such as setToken, setSessionSignature and setSignUpVersion. The daemon's reconnect path still calls the old setters (setLoginToken, setServerAddress, setUserName, setPassword), so it no longer builds against the new configuration. It needs to follow the new API. Callers of the daemon also want a simple way to ask whether the device is currently on Wi‑Fi or on mobile data, so they can act on the connection type.

In the reconnect path, when a login token exists and the connection is not yet established, the daemon reads the user name and password from the connection settings. It pushes these values, along with the token and server, into channel.getConfiguration(), then calls sessionManager.requestReconnect(). Those four setters belong to the old configuration surface. The sibling connection classes have already moved to the new names, so this block has to move too. The new names do not map one-to-one onto the old ones: I see setUsername, setPassword, setToken and setClientName, but nothing obviously for a server address. I have to choose deliberately which value goes into which setter, not just swap names, and I still need to check what each new setter means in the configuration class. The requestReconnect call and the surrounding condition stay as they are.

For the connection-type query, the daemon only has a static isNetworkConnected(Context) that asks ConnectivityManager directly. ElvavoNetworkUtil.getNetworkState() already reports a NetworkState with Wifi and Mobile values. I'd rather add two small instance checks that compare against it than build a second ConnectivityManager path. Any other state makes both checks false. A test should drive the reconnect branch and assert that each configuration field ends up holding the intended value. That would catch any value routed to the wrong setter. Separate tests should cover both network checks for each network state.